The constructor of ActivityAudioPitchSpeedBinding declares its long parameter list on three very wide lines. That makes the signature hard to read and review, and it breaks with how the other binding classes are being tidied. Rewrap the signature so each line stays at a readable width. Keep every parameter, its type and its order exactly as it is.

The constructor takes a DataBindingComponent, the root View, the StkEvent1Container, several ImageViews, two LinearLayouts, three SeekBars and a run of TextViews plus one StkTextView. Today most of these are packed onto three long lines, so anyone reading the signature has to scroll sideways. I want to reflow it into shorter continuation lines that break between parameters, keeping the usual double indent. This is purely about presentation. The parameter names, types and order stay the same, and so does the body: the super call and the field assignments are untouched.

I am not splitting the signature one parameter per line. The sibling binding classes, such as ActivityAudioFormatBinding, ActivitySetPwdBinding, ActivityChangePwdBinding and ActivitySelVideoBinding, are getting the same treatment with several parameters per line. Matching that keeps the binding classes consistent. Since nothing a caller or the generated binding code relies on changes, no test behaviour should change. Beyond checking that the project still compiles, it is worth confirming by eye that the parameter order survived the reflow, since several parameters share a type and a swap among them would still compile.